Packing codes (base unit, package, pallet, automatic) appear as bare integers such as 0, 1, 2 and -1 across the activities, the selector and the item detail. Readers have to guess what each number means, and the sites can drift apart. Every place that passes or checks a packing should use one shared, named definition, with no change in behaviour.

In DocRsMoveActivity, the intent that launches the row-out operation passes "initial_packing" as a literal 0, with only a "default" comment to say it means the base unit. The same convention appears elsewhere as bare numbers: PackingSelector offers 0, 1 and 2, RowZActivity and RowRsMoveOutActivity test for -1, 2 and 1, ItemDetail picks the unit label by 2 or 1, and the document activities pass 0 for manual inserts. I am gathering these into one shared set of named constants (BASE, PCK, PAL, AUTO) that every site uses, rather than adding local constants per activity, which could drift apart again.

Here I import the shared definition and pass its base value instead of 0. The values must stay the same integers, so the receiving activity behaves exactly as before: base falls through to the base-unit mode, and -1 still means automatic. RowActivity still compares with a literal -1 and probably needs a look too. A test should check that launching this screen still opens the quantity in base units.